In the facility detail screen, rows in the list sometimes vanish or behave wrongly after scrolling. When a header or two-column item is hidden, its layout height is set to zero. That view holder can then be recycled for an item that should be visible, and the row stays collapsed. In the same way, a two-column card that once had a click action keeps responding to taps when it is reused for an item with no action. Every row should show and respond according to its own data, however the views get reused.

In onBindViewHolder, the head view holder's mContainer and the two-column view holder's mMainLayout get their layout params height set to 0 when the item should be hidden. The visible branch never sets that height back. For the two-column case, a click listener that starts an activity is attached to cardView only when mEquipmentDetail.getAction() is non-null. No listener is cleared otherwise. RecyclerView reuses view holders, so a holder that was once collapsed or once given a listener carries that state into whatever item it binds next. The result is blank rows and cards that are wrongly clickable.

The fix is to make each bind set every piece of state it touches on both branches. I want the "normal" height to come from the layout XML and not from a hard-coded number, because it may well be wrap_content or match_parent, which are negative constants. So in each view holder constructor, before any bind runs, I capture mContainer.getLayoutParams().height and mMainLayout.getLayoutParams().height into private final fields. In the visible branches I restore the height from those fields. In the no-action branch I call cardView.setOnClickListener(null). Toggling visibility to GONE would be another route, but the code already uses height zero, possibly so the row takes no space inside the card. Restoring the height keeps the current approach and changes less.

A few edge cases need thought. Reading the params in the constructor relies on those views having layout params after inflation with a parent, which onCreateViewHolder probably does. That is worth checking. setOnClickListener(null) still leaves the card clickable in the framework sense, so it may keep showing a ripple. That is acceptable but worth noting. Other bound fields, such as the panel texts, are set only on the visible path, which is fine because a hidden row shows nothing. Other view types in this adapter may have similar leftover state and still need a look.

A test should bind a hidden item and then a visible item to the same holder. It should assert that the container height equals the inflated value and that the card has no click listener when the second item has no action.